Familiar bolts and node visuals never actually reach clients. They are only recorded on the level's `sent` list under names like "gadomancy:familiar_bolt" and are never sent over the network. Nearby players should get real network messages so these effects show up in game. The familiar test must still check that a bolt is delivered.

At present `FamiliarNetwork.bolt` walks the level's players. For each one within 4096 squared distance of the target, it adds a `Level.Sent` tagged "gadomancy:familiar_bolt" to `level.sent`. `NodeVisualNetwork` does the same with "gadomancy:" plus a name. That list is only a record, and nothing goes to a client. I'm giving each class its own Forge `SimpleChannel`, "gadomancy:familiar" and "gadomancy:node_visuals". Each channel carries a small record that encodes and decodes itself, and delivery uses `PacketDistributor.PLAYER`. I'm using one record per channel instead of a separate message per visual name, so node visuals become a single message with an int kind. Only `ServerPlayer` instances can be targeted, so plain players are skipped.

The test has to follow. Its player is built as a plain `Player`, which would now be filtered out, so it becomes a `ServerPlayer`. The test's level stub probably records channel sends by channel id, so the test should expect exactly one "gadomancy:familiar" entry after 33 ticks. It should still check that damage goes 2 then 4 across the next tick. I still need to check how that stub logs sends.